The deactivation handler in the settings menu still targets the old authorization-handler callbacks, so it no longer matches the reworked handler API that other controllers have moved to. It needs to keep clearing token data correctly and rebuilding the PIN list after deactivation.

Right now `requestDeactivation` sets a footer on the controller's `MaintenanceListener`. That footer is an anonymous `AuthorizationHandler<InvestSettingsListController>`. Its `onError` is declared `throws Exception`, and it clears token data when the header status is Ok and `sessionInfo.isReady()` is false, before calling `super.onError`. A separate `onFinish` override calls `controller.reloadItems()`. Most of the other controllers now register through `setFooter`, and their `onFinish`, `onResponse` and `onEvent` overrides have become `onOk`, `handle` or `onSubStatus`. So the handler here should drop the type argument, declare `onError` without a checked exception, and put the reload in `onOk`.

Dropping `throws Exception` means everything in that body, including the clearing call and `super.onError`, must compile without checked exceptions. I still need to confirm that. Moving from `onFinish` to `onOk` may narrow when the reload runs. I should check whether `onOk` still fires on the path where `onError` has just cleared tokens; otherwise the PIN entries could go stale. A test should cover three things: token data is cleared only for Ok status with no ready session, the clearing happens before the superclass error handling, and the list reloads after a successful response.